The community details header view holder has the unclear name CommunityViewHolder2, which hides what it does and suggests it is a stray second copy of another holder. It should have a name that says it renders the community details header, so the adapter reads clearly and future edits are less error-prone.

Today CommunityDetailsAdapter inflates layout_community_details_header for DetailsViewType.HEADER and wraps it in CommunityViewHolder2. onBindViewHolder checks for that type and binds a CommunityDetailsItem.CommunityHeader to it, along with the participation and header action callbacks. The holder's only job is the header, but the "2" suffix says nothing about that. I am renaming the class to CommunityHeaderViewHolder, which matches the view type and the item it binds.

This is a pure rename. The constructor, the Koin injection of ConfigurationsManager and the bind signature stay as they are, so the holder behaves the same. In this adapter the name appears twice: at creation in onCreateViewHolder and in the type check in onBindViewHolder. The class's own file changes to match. Other references to the old name in the project, such as imports or other adapters, still need a search. No new test is needed beyond making sure it compiles and the header still binds.